The "Try again" buttons on the result screen's error dialogs don't retry anything. After a failed PDF download, email send, status update or ECG fetch, tapping it just closes the dialog. On the FTP upload result dialogs it does nothing useful either way. When the ECG fetch fails while building a colour PDF, the app stays stuck waiting forever. A PDF that fails to save is still passed on as if it worked. I want "Try again" to repeat the request that failed, and I want a failure to show the error instead of hanging or handing over an empty file.

Right now the code 5 error dialog's TRY_AGAIN handler builds a fresh Message, sets arg1 to 6 and calls handler.handleMessage directly. The handler branches on msg.what, not arg1, so that message matches no branch and nothing is retried. The same pattern sits in the three FTP result dialogs, with arg1 7 or 11. Worse, those only act when ok_or_no (or finalOk_or_no) is true, which is the success case. The code 5 dialog is also shown with resultItem.show() without keeping the returned dialog, so later dismiss() calls on the dialog field never reach it.

The handler cannot know which request failed, because code 5 is posted from many places. So I'll remember the last operation in a Runnable field, retryAction, and have TRY_AGAIN run it. downloadPDF, changeViewStatus, changeTestStatus and sendEmail each set it to a lambda that calls themselves again with the same arguments. The checked IOException and JSONException are caught and logged inside the lambda. The colour-PDF menu path sets it to re-run onOptionsItemSelected(item), because there the whole chain of ECG fetch and render has to start over. I could instead define one message code per operation and retry through the handler, but that needs each operation's arguments packed into the message. That is more plumbing than a closure that already captures them. I'll also store the shown dialog in dialog so that message 6 and the others can dismiss it.

For the FTP dialogs I'll flip the condition so TRY_AGAIN fires only on failure. It will call saveCsvHorizontalToFtp(test, ftp_filename), saveEcgToFtp(ftp_filename) or uploadCsvAndEcgToFtpSSH(test, ftp_filename) directly. Those branches already reference test and ftp_filename, so I assume they are in scope, but I still need to confirm that they hold the values from the failed attempt.

The colour-PDF thread polls flag_response_ecg every 100 ms, and nothing but the success callback ends the loop. If getTestECG's error callback fires, the thread spins forever. I'll add ecg_request_failed, set it first thing in the error callback, and have the loop return when it sees it. The error callback already posts 5, so the user gets the dialog. Both flags are written on the main thread and read on the worker thread, so both need to be volatile. I'll also reset both to false right before getTestECG. Without that, a retry would see the true flag_response_ecg from an earlier success, or the stale failure flag, and leave the loop at once.

In downloadPDF, write errors are only logged, and code 2 then goes out with a file that may be empty. I'll post 5 and stop the request queue in both catch blocks, then return so that code 2 is not sent. Since retryAction already points at downloadPDF, "Try again" will re-download. I'll also wrap write in try/finally so the stream is closed even if the write throws.

One edge case is that retryAction always holds the most recently started operation. If two requests overlap and the earlier one fails, retry will repeat the later one. That is acceptable for this screen, but worth noting. Tests should check several things. After a failed sendEmail or changeTestStatus, TRY_AGAIN should issue the same request again. An ECG error should end the polling thread, and a later retry should still wait for the new response. A failed PDF write should post 5, not 2. The FTP TRY_AGAIN should call the upload only when the first attempt failed.